Calling stopHealthTest currently does nothing, because it is only a TODO. A test that is in progress stays marked busy after a stop request. It cannot be treated as ended or run again. Stopping a busy test should end that run, record when it ended, and let the test be started again.

Right now stopHealthTest(testId) has an empty body apart from a TODO. It assumes a later multi-threaded executor that would interrupt "current runs". That executor does not exist. Runs are driven by the caller: executeHealthTest returns when the run is done, and a step-wise run ends when its caller stops stepping. So there is no thread to interrupt. What stopping can usefully do is change the test's recorded state. I look the test up with getTestById. If it exists and its status is BUSY, I set it to ABORT and stamp the complete time with the current time as a java.sql.Timestamp.

The edge cases are these. An unknown id does nothing and throws nothing. A test that is not BUSY (already finished, or never started) keeps its status and complete time. I still need to check whether the start path accepts ABORT as restartable. I also need to check whether a step-wise caller that keeps stepping would overwrite ABORT.

Tests should pin down three things. First, BUSY becomes ABORT with a non-null complete time. Second, a non-busy test is left untouched. Third, an unknown id does not fail.